The league screen test assumes the user's club is always the twelfth and last entry in the super league table, and it fails whenever the user is ranked anywhere else. The test should check the user's own entry wherever the user actually ranks, so it stays stable as standings change.

Right now the test opens the league screen, confirms the title and that the table adapter has 12 rows, then takes Data.LEAGUE.list.get(11). It expects that item to carry Data.USER.id and the name "Alice United", and it asserts Data.LEAGUE.rank equals 12. That bakes in a fixture detail, that the user sits last, which is not the behaviour being tested. If the league data or sorting changes and the user moves up, the test breaks even though the screen is correct.

I'll look up the user's entry through the reported rank, Data.LEAGUE.rank - 1 (rank is one-based), and check its id and name there, dropping the fixed rank assertion. This keeps the link between rank and list position, since a wrong rank would point at the wrong item and the id check would fail. I considered scanning the list for Data.USER.id, but that would no longer test rank at all. The row-count check and the rest of the flow stay as they are.